The view-model tests construct their view models by hand, passing the analytics manager and other dependencies themselves. That duplicates the app's wiring, and the tests can drift from how the app really builds these screens. I want each test to obtain its view model exactly as the app's own binding creates it.

Right now CongratsViewModelTest builds CongratsViewModel directly from a SavedStateHandle keyed "uuid" to "congrats-key", plus component.analyticsManager cast to AnalyticsManager. If the real binding ever supplies a different argument or adds a dependency, this test keeps passing against a construction the app never performs. The sibling tests share the same problem: StartWorkoutState, ShareViewModel, SignInViewModel, EventHandler and StartViewModel are all assembled by hand. The test support already has MainTabs.viewModel(index, handle), which goes through the app's numbered view-model bindings, so I'll use that instead of adding a per-test factory.

For the congrats screen the index is 0. I keep the same SavedStateHandle and cast the result to CongratsViewModel. The AnalyticsManager import then has no remaining use. The params setup in NavigationParamsStore stays as it is. The assertions should still pin down that ShareClicked emits OpenShareScreen as the first effect.